In the applet's init code, the media base read from the "mediabase" HTML parameter is held in a local variable named with the m_ prefix that the class uses for its fields. Anyone reading the image-loading code is led to believe the value is applet state kept between calls, when it only lives for the duration of that method. I want that temporary named like an ordinary local, so the field convention means what it says. Image loading must behave exactly as it does today, with and without the parameter.

The init code builds an offscreen graphics context, then reads the "mediabase" parameter into a String called m_mediaBase. If the parameter is absent it falls back to an empty string, so the file names are taken relative to the code base. That string is then prefixed to each of the "file1" through "file8" parameters when loading the background image, the slider image, the five button images and the radio-button image via getImage(getCodeBase(), ...). After each load there is a null check on the resulting image that ends in System.exit(-1).

The trouble is purely one of naming. Everywhere else in this class, m_ marks a field: m_offscreen_graphics, m_bkImage, m_sliderImage, m_buttonImage0 and so on. Here the same prefix sits on a variable declared with a type inside the method, so it is a local. A reader scanning the loads sees m_mediaBase next to m_bkImage and reasonably assumes both are members, then goes looking for where the media base is kept or reused later. I also need to check whether the class happens to declare a field called m_mediaBase; if it does, this local shadows it and the field is never assigned here, which is exactly the kind of confusion the rename avoids. Either way, the local should not carry the field prefix.

The simplest fix is to rename the local to mediaBase and update every use inside the method: the null check, the empty-string fallback, and the eight concatenations. The alternative the surrounding code invites, turning it into a real field so the prefix becomes truthful, is wrong for this case. Nothing beyond these image loads appears to need the value, and promoting it would add state with no purpose. Restructuring the repetitive load-and-check blocks into a loop is tempting too, but that is a separate change and would blur a rename that should be trivially reviewable.

Behaviour must stay identical. The conditions and string concatenation are the same, only the identifier differs, so the URLs passed to getImage are unchanged whether mediabase is supplied, absent, or empty. The comment about the media base being prefixed to each file parameter still reads correctly with the new name. I must make sure no occurrence of the old name is left inside this method, because if a field with that name does exist, a missed spot would silently compile against the field instead of failing.

For testing, there is little new logic to pin down, but it is worth confirming that the applet loads its eight images with the same paths in two setups: one HTML page with mediabase set to a subdirectory prefix, and one without the parameter, where files resolve directly against the code base. A compile after the rename, plus a search for the old identifier, covers the risk of a missed reference.